EscapeConfig's equals, and the equality and null checks in the other classes alongside it, go through an ObjectChecks helper rather than the Kotlin runtime's standard intrinsics the project already relies on. Equality should behave exactly as before while using that shared runtime helper.

EscapeConfig.equals first rejects objects of the wrong type, then casts and compares localSearch, switchConfig and terminalAggrConfig pairwise with ObjectChecks.areEqual, joined by &&. Any of the three strings may be null, so the comparison has to be null-tolerant. ObjectChecks is a second helper for the same job that Intrinsics in kotlin.jvm.internal already does. The same pattern shows up in FeedPageParams, HistoryPreviewImage, AisoReporter, SearchSettingObserver, GrsCountryCache and AiSearchHistory, including checkNotNullParameter calls and ResultHelper.createFailure. So the sensible move is to switch every call site to Intrinsics, and ResultKt where a result failure is built, rather than keep the local wrapper.

Here that means adding the import and swapping the three calls. The && order and the type check stay as they are. Whether ObjectChecks has callers left, and whether it can be deleted, still needs a look.

A test should check that two configs with the same values, nulls included, are equal. It should also check that a config with null in one field and a value in the other is not equal.